The area callback builder lets callers set separate callbacks for China and Asia, but GAT and the remaining overseas regions can only share one "else" callback. Callers need to target GAT and the remaining regions individually while keeping a catch-all default for any region they leave unset.

Today the Builder keeps `china`, `asia` and `other`. `setElse` writes `other`, and `build` passes `china`, `asia ?: other`, `other`, `other` to the `AreaFunctions` constructor. The third and fourth constructor slots, which I read as GAT and the remaining regions, always receive the same callback. China never falls back to anything, so the comment saying `setElse` covers every region is also slightly off. I'll correct it to say "outside China".

I'll keep `setElse` as the catch-all and store it in a new `otherwise` field. I'll add `setGAT` and a specific `setOther`, and each slot will fall back to `otherwise` when left unset. I'm not repurposing `setElse` to mean "other only", because then existing callers would lose their Asia and GAT fallback. With this layout, callers that only use `setElse` keep their current behaviour. Call sites elsewhere that want the new split still need a look. China stays null unless it is set explicitly.

Tests should cover several cases. With only `setElse`, the Asia, GAT and other slots must all get that callback. `setGAT` and `setOther` must each override just their own slot. An unset China slot must stay null.